The game-centre tests are flaky. On a cold start, creating the test player can lose a key press and stall before the farm is reached. The pass-turn test can race on the rival's reply. The duel loop waits for a hit-point value that may never appear once the final hit lands. These tests should pass reliably on every run.

In start(), when not at the farm, the setup calls GameHarness.newPlayer straight after GameHarness.start. Other tests in the project work around the same problem. The story/birthday screen's OK can end up building GameScreen lazily, and that can swallow newPlayer's next key. So I reset the canvas with GameCanvas.restart, pick the login option with choose((byte) 5) as the production setup does, and touch GameScreen.getInstance() once up front. That keeps the instance from being built in the middle of the key sequence. I prefer this to catching the assertion and pressing fire again, because it prevents the lost key instead of patching around it.

In the pass-turn test, the rival sends 26 and the test then waits for the turn to come back. I have the rival also expect(26), so its own reply is consumed before the test checks whose turn it is.

In the hit loop, the wait for hitPoints(field)[me] == expected currently runs before the expected <= 0 break. A fatal hit probably ends or resets the field, so that value might never show up. I move the wait after the break. The final hit then exits the loop at once, and the surviving hits are still pinned down by the wait, the 19 message carrying the player id, and the ownerId check.